In the route adapter, the nested class that resolves a touch point to an item's selection details is named as if it supplied keys. A separate key provider also exists, so the name misleads. Naming across the route and proxy screens should say what each piece does, making the selection setup easier to read.

GameRouteAdapter.RouteKeyProvider extends ItemDetailsLookup<Long>. It finds the child view under the MotionEvent and returns the GameRouteItemViewHolder's itemDetails, or null when no child is under the touch. The fragment's selection builder already passes RouteItemKeyProvider as the key provider and RouteKeyProvider as the details lookup, so the two names look interchangeable. I am renaming the class to RouteItemDetailsLookup and dropping the m prefix from its recyclerView field. Behaviour stays the same, so renaming is enough and nothing needs restructuring.

The one caller in RouteGameFragment needs the new name. While I am in that file I am also renaming refreshEchoResult's parameters to type and extraInfo. That makes the comment about port and host unnecessary. I am switching echoResults1 to echoResults, which depends on the view-model property being renamed as well. In ProxyMediaRouteAdapter, canSelect's second parameter becomes nextState. No test needs to change beyond the build still compiling and selection behaving as before.